ApiGame leans on unrelated classes with unclear names. Its Companion's synthetic constructor takes a common.AppOpenAd, and decoding a game goes through an androidx.activity.result.j_2 object as the bit reader. It should depend only on what it really uses, with names that say what each thing is, so the decoder can be read and maintained.

Right now ApiGame's Companion has a synthetic constructor that takes a common.AppOpenAd, which is an ad type. It only forwards to the private no-arg constructor. The game decoder Base64-decodes its input, wraps the bytes in a ByteArrayInputStream and reads bits through a j_2 from androidx.activity.result. It fills in that object's fields c (the stream), d (a 128-byte buffer) and a (128). Neither type's name says what it does, and both tie this API class to packages it has no reason to know about. The parameter is only a marker that makes the synthetic overload distinct, so DefaultConstructorMarker is the right type for it.

For the reader I want a BitReader class in this same package. It reads bits most significant first and exposes fields with those same names, so the decode logic stays exactly as it is and only the type changes. The names c, d, a and b stay short because callers set them directly. BitReader's own documentation says b = 1 at the start, so I should check that the rest of the setup still sets it. I also need to check every other caller of the old constructor and the old reader type. A round-trip test should pin this down: decode a known encoded game and check that its moves match the expected ones, including a game long enough to refill the 128-byte buffer.